The GuiScreen base class, and several screens and controls built on it, use bare numbers where the MIDP API already names the values. Anchors appear as 20, 17, 24, 33 and 65. Game actions appear as 1, 2, 5, 6 and 8, and key codes as 48 to 57. There are also some clumsy leftovers: read-then-increment temporaries, a redundant alias of the backdrop, and a string built and then thrown away. Please replace the numbers with the standard constants and tidy these spots so the drawing and input code can be read at a glance. Behaviour must stay exactly the same.

At present, GuiScreen's paint path passes raw integers as anchor arguments to drawImage and drawString. In MIDP, 20 is TOP|LEFT, 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. In the other screens, 24 is TOP|RIGHT and 65 is BASELINE|HCENTER. The input code compares game actions against 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. It tests key codes against 48 and 57, which are KEY_NUM0 and KEY_NUM9. Anyone reading the softkey bar or the menu key handling has to decode these from memory. A wrong guess could easily slip in during later edits.

GuiScreen extends Canvas, so inside it I can write RIGHT, LEFT, FIRE, UP, DOWN and KEY_NUM0 unqualified. The Graphics anchors need the Graphics prefix. The simplest choice is to write each anchor as an OR of named flags, for example Graphics.TOP | Graphics.LEFT, rather than adding local constants. That keeps the call sites self-explaining without introducing new names. Every replacement must evaluate to the same int. TOP is 16 and LEFT is 4, giving 20. HCENTER is 1, so TOP|HCENTER is 17. BOTTOM is 32, so BOTTOM|HCENTER is 33. I am checking each one rather than assuming.

The tick and transition code copies a field into a local, increments the field, then uses the local. Writing onTick(this.tickCount++) and this.transitionFrame++ == 0 keeps the semantics: the old value is used, and the field has advanced before the next statement runs. This matters in the transition. The slide offset x is computed from transitionFrame after the increment, and the later check that transitionFrame is greater than 20 also reads the incremented value. Both must be unchanged. In the background paint, bg is just an alias for backdrop, so I pass backdrop directly.

The menu's number-key path computes keyNumber as keyCode minus 48. Using KEY_NUM0 keeps the same arithmetic, so key '1' still maps to index 0. The range guard "less than KEY_NUM0 or greater than KEY_NUM9" is exactly the old 48–57 bound. The neighbouring check on key being 4, 5 or 2 tests a different value, not a game action. It is unclear which constants those would be, so I leave it as is rather than guess.

The same cleanup belongs in the sibling files. In RichList, the Command type 8 becomes Command.ITEM, and its anchors are named. SplashScreen and HoobertBanner pass 0 as the drawRegion transform, which becomes Sprite.TRANS_NONE, and SplashScreen's 48 becomes KEY_NUM0. HoosHereScreen's switch cases and CameraScreen's FIRE test get names. HandsetProfile and SelectControl do not extend Canvas, so they need the Canvas import and qualified names. HandsetProfile also uses 42 and 35, which are KEY_STAR and KEY_POUND. In MessageManager, a StringBuffer is built and discarded and has no effect, so it goes. RichList has a "+ 0" in insetTop that does nothing and can be dropped.

There is no new behaviour to test. What a test should pin down is equivalence. Slide transitions should still take the same number of frames and direction 1 should still move leftward. Softkey labels should stay centred at the same positions. Menu navigation should still wrap with UP and DOWN and confirm with FIRE. Digits 1 to 9 should pick entries and 0 should not. Ideally a compile-time check asserts that each named combination equals the integer it replaces.